The crowd-funding participant list screen (ActCrowdFundingRecordList) no longer builds against the current base and utility layer. It imports image types from an old local `image` package, which should now come from Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. It also calls base-activity, adapter and error-handler methods under names that no longer exist. The screen must compile again and behave exactly as before. That means the first load, pull-to-refresh, load-more with page rollback on failure, error toasts, the retry click and tapping a participant to open their record list all keep working.

This activity extends BaseListActivity and loads participant records in three modes. Mode 0 is the first full-screen load, mode 1 is pull-to-refresh and mode 2 is load-more. On success it appends the returned rows to the adapter. If fewer than 10 rows come back it turns load-more off. On an empty result it clears stale rows, but only during a refresh and only when the adapter already has items. It then ends whichever loading state matches the mode. On failure in mode 0 it leaves the loading view up so the retry click can restart mode 0. Mode 1 reports the error and stops the refresh. Mode 2 rolls back the page advanced in onLoadMore, reports the error and ends load-more. The ViewHolder keeps a static avatar options object from DisplayOptionsFactory.

The breakage comes from the shared layer moving underneath this screen. The `image.DisplayOptions` and `image.ImageLoader` imports need to become the Universal Image Loader classes. BaseListActivity now offers setReloadClickListener, startActivityWithBundle, hideProgress, showProgress and finishLoadMore. The adapter now offers appendItems, clearAndNotify and previousPage, and ErrorHandler exposes handle. The sibling screens being moved at the same time use the same new names: ActCrowdFundingList, ActZeroSecKillDetail and ActDrawPrize for the reload listener, ActCrowdFundingList for most of the rest. So this is a rename pass, not a redesign.

I'm mapping each old call one-to-one rather than reworking the loading flow. The comments about the 10-row threshold, the refresh-only clear and the mode-2 page rollback describe deliberate behaviour that I want to keep. One thing to watch is that ActCrowdFundingList, a grid-view screen, ends load-more with resetLoadState. This list screen extends BaseListActivity, so it should use finishLoadMore instead. I'll check that BaseListActivity really defines finishLoadMore and doesn't share the grid name. The holder's field type changes to DisplayImageOptions. That only works if DisplayOptionsFactory.getAvatarOptions still exists and now returns that type, so I need to look at the factory. ActCrowdFundingList switched from getItemOptions to getDefault, which suggests the factory's method set changed too.

On edge cases, exactly 10 rows still leaves load-more enabled even if nothing follows, and that stays as it is. previousPage has to undo exactly one nextPage, or repeated load-more failures will drift the page. clearAndNotify has to refresh the list view the way clear did. Otherwise an empty refresh would leave stale rows on screen. showProgress in mode 0 has to keep the view that hosts the retry click. If it shows a plain spinner instead, the reload listener can never fire.

Other places need a look as well. The ImageLoader call that binds avatars in the adapter's getView has to match the UIL signature for displayImage with a URL, an ImageView and the options. I also need to confirm that onLoadMore's call to advance the page matches the adapter's current name, since that part of the file isn't in the hunks I'm editing. And ActUserRecordList.buildUidArgs has to still return the bundle that startActivityWithBundle expects.

For testing, I want a successful first load that hides the progress view. A refresh that returns nothing should clear existing rows. A load-more that fails should report the error and request the same page again on the next attempt. A batch of fewer than 10 rows should disable load-more. Tapping a row should open ActUserRecordList with that participant's uid, and tapping an empty list should do nothing.